The goals overview helper no longer builds against the renamed model classes. The `Event` model, `GoalsOverviewProvider.SimpleList`, `CategorizedList` and `GoalsOverview` have had some properties renamed, so the helper's constructor calls use parameter names that no longer exist. The mapping from the API response (`GoalService.AllGoalsResponse` and its events) to the overview has to compile again and keep carrying the same data: event identity, URLs, attendee count and joined state, and category names, subcategories and the grouped goal list. Behaviour for users should not change.

The helper does two jobs. `convertEvents` maps each `GoalService.ApiEvent` to an `Event`. `groupGoals` turns each category definition into either a `SimpleList` or a `CategorizedList`. A category with at most one subcategory becomes a flat `SimpleList`. Otherwise each subcategory becomes its own `SimpleList`, reusing the parent's icon, and those are wrapped in a `CategorizedList`. `buildGoalsOverview` then combines both results into a `GoalsOverview`. All of these constructors are called with named arguments, so every renamed property on the model side breaks a call here.

The fix is to follow the new names and leave the logic alone. On `Event`:
- `eventId` becomes `id`
- `photoURL` and `homeURL` become `photoUrl` and `homeUrl`
- `numUsers` becomes `numAttendees`
- `users` becomes `highlightedAttendees`, still filled with an empty array
- `hasJoined` becomes `isJoined`

On the API side, `ApiEvent` now exposes `id`, `numAttendees` and `isJoined`, but its URL fields keep the `photoURL` and `homeURL` spelling. So I only change the `Event` parameter names there, not the source fields. The list types take `name` instead of `title`. `CategorizedList` takes `subcategoryList` instead of `sectionsList`. `GoalsOverview` takes `goals` instead of `goalsList`. I keep the local variable `sectionsList`; renaming it adds noise and doesn't fix anything.

I'm not adding compatibility aliases. These are plain named constructor arguments, and matching them directly is the smallest change. Other code that reads the old property names, such as UI code reading `title`, `hasJoined` or `numUsers`, probably needs the same renames and still needs a look. The bike-type lookup, the distance conversion, the `<= 1` subcategory threshold and the icon reuse all stay as they are. A test should build an `AllGoalsResponse` with:
- one category with a single subcategory,
- one category with several subcategories, and
- an event.

It should then assert that the names, subcategory grouping, icon reuse, event id, URLs, attendee count and joined flag come through, and that `highlightedAttendees` is empty.